The genre image loading in DiscoverStyleAdapter is hard to read and maintain. It calls the image loader through single-letter methods like f, j, T, a0, d0, X and O, and uses a custom CachePolicy wrapper. The code should use the ordinary, readable Glide request API so anyone can see what the load does: bitmap, center crop, placeholder, automatic disk caching, into the genre image view.

Right now onBindViewHolder builds the genre image request through ImageRequest/ImageRequests casts and a chain of cryptic calls: Glide.f(context), then j(), T(url), a0(), d0(placeholder), X(CachePolicy.DEFAULT), O(view). From the order and arguments I read these as with, asBitmap, load, centerCrop, placeholder, diskCacheStrategy and into. Nobody can review or safely extend that. Other classes such as SearchAdapter and PasswordForget are moving to util.GlideRequest/GlideRequests with the named Glide methods, DiskCacheStrategy and DrawableTransitionOptions. For consistency I'll do the same here rather than keep a local wrapper.

I'll swap the imports to com.bumptech.glide.load.engine.DiskCacheStrategy and util.GlideRequest/GlideRequests. Then I'll rewrite the chain with the real names, mapping CachePolicy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which matches what the other call sites pick. I read j() as asBitmap because SearchAdapter's q() becomes asDrawable. There is no transition in this chain, so I won't add one; a crossfade on a bitmap request would need a different options type anyway. I still need to check that the Glide import resolves to the real Glide class. A quick test should bind a genre and confirm that the placeholder shows and the image loads into genreImage with a centre crop.